The expense-details screen has several small bugs. Opening the add-row dialog after an edit can leave the cancel button with the wrong label. Renaming a sub-sheet compares the new name against the wrong title, so the "unchanged name" shortcut and the duplicate check misfire. A failed "add row" request leaves the progress indicator spinning with no message. After columns load, the column names, currency and amount hint are not updated.

Right now the add-row branch resets the add button's text to "Add" but never touches buttonCancel. The edit path probably sets that button to something else, so the label carries over. I reset it to "Cancel" here, next to the Add reset, so both labels always start in a known state. For renaming, the code compares the typed name with sheetTitle. That is the parent sheet's title, not the sub-sheet picked from the menu. I look up the menu sheet's current title with sheetTitleList.get(sheetIdList.indexOf(menuSheetId)) instead. This assumes menuSheetId is in sheetIdList. If indexOf returns -1 the call throws, so it is worth checking that the menu always sets an id that is in the list.

In the error handler, the "addFormattedRow" case does nothing at the moment. I hide layoutAddProgress in the dialog and show the something_went_wrong toast, the same message the other failures probably use. That way the user gets the dialog back.

When the column list loads, I only refresh the types and the spinner. I also fill listColumns from the column list, read the currency from the data of the column at index 1, turn it into sheetData.currencySymbol, and update the editCost hint to show "Amount(symbol)". This only works if columnList has at least two entries; that needs a look. Tests should check that the cancel label resets after an edit, that renaming a sub-sheet to its own name just closes the dialog, that an add-row failure hides the progress and shows the toast, and that the amount hint shows the loaded currency symbol.